The late-night kill-slot test only works at some hours of the day. To make the clock read 22:xx it sets a GMT offset that can be as much as +23 hours, which java.time refuses beyond 18. The test should pass whatever the real time is.

The test takes the current UTC hour and sets the default time zone so that local time reads 22:xx. It does this with the offset (22 - hour + 24) % 24, which is always between 0 and 23 and is always written as GMT+HH:00. Whenever the needed offset is above 18, the app's java.time code rejects the zone, so the test fails or behaves unpredictably during part of the UTC day. Two offsets that differ by 24 hours give the same local hour, so I can pick the equivalent offset in the range -12 to +11 instead: (22 - hour + 36) % 24 - 12.

Because the offset can now be negative, a hard-coded "+" no longer works. I'll use the %+03d format, which produces "+05", "-07" or "+00" and so always gives a valid GMT±HH:00 ID. When hour is 22 the offset is 0, which comes out as GMT+00:00 and is still correct. Nothing else in the test has to change, because it only depends on the local clock reading 22:xx. To confirm the formula, I should check the range edges: at hour 10 it gives -12 and at hour 11 it gives +11.